The network callbacks that load students for selection into a test all end with the same ritual: stop the pull-to-refresh spinner when `pull == 1`, stop the load-more footer when `pull == 2`, then clear `mIsRefreshing`. That block is copied into the connection-failure path, the empty-data paths, the non-zero-code path and the JSON error path. The copies can drift, and a missed one leaves the list stuck refreshing or blocks later loads. I want one shared way to end a pull in this screen, with the same behaviour as today. The other list activities that copy this block need the same cleanup.

Right now the request method in this activity repeats one block in several places. The block calls `setRefreshComplete()` on `prv_activity_test_management_select_student` when `pull` is 1, or `setLoadMoreComplete()` when it is 2, and then sets `mIsRefreshing = false`. It appears in `onFailure` inside `runOnUiThread`, in the two empty-result branches of the success path, in the branch where the response code is not "0", and in the `JSONException` catch. The only place that does anything different is the non-"0" branch, which also resets `pages = 1` when `pull == 1`. I'll pull the repeated block into one private `completePull(int pull)` method and call it from each of those spots.

In the non-"0" branch, the `pages = 1` reset has to stay at the call site under its own `if (pull == 1)`, followed by a call to the helper. The refresh and load-more calls come out of that branch. The order of side effects does not change there: `pages` is still set before the spinner stops, as it was before. Nothing reads `pages` in between, so this should be harmless. The success branch with data sets `mIsRefreshing = false` on its own path, and I'm leaving it alone because it probably does more than the shared block does.

Every call site already runs on the UI thread, either inside `runOnUiThread` in `onFailure` or inside the UI-thread lambda of the response handler, so the helper needs no threading of its own. I'm keeping `Tools.dismissWaitDialog()` and the toast out of the helper, because some paths call it in a different order or not at all, and folding it in would change behaviour. A `pull` value other than 1 or 2 still only clears `mIsRefreshing`, the same as today. The sibling list activities get the same treatment, each with its own list view. Where they decrement `pages` on a failed load-more, that stays at the call site.

A test should check that each failure path stops the right indicator for each `pull` value and that `mIsRefreshing` ends up false. It should also check that a non-"0" refresh still resets `pages` to 1, so a later refresh or load-more is not blocked.